The search screen's two fragments have misleading names. The fragment that lists keyword matches is called SearchResultFragment2, while the class called SearchResultFragment is actually the directory browser on the second search page. Anyone reading the context-menu code or the tests has to remember which is which, and casts such as the one used for copy and move read wrongly. Each fragment's name should describe its role, with no numeric suffix.

MenuItemListener is built with the keyword results fragment and reads results, selectedPosition, storagePath and activity from it. For copy (104) and move (106) it calls showPath and setPage(1) on the SearchFragmentActivity. It then casts getFragment(1) to SearchResultFragment and calls copyItems or moveItems with a one-item list. So the name "SearchResultFragment" points at the browser page, and the real results fragment carries a "2". Together with the comment above case 104, that makes the code read backwards.

I want to swap the names instead of just adding comments, because comments would not fix the casts or the tests that repeat the confusion. The browser becomes SearchBrowserFragment. SearchResultFragment2 takes over the plain SearchResultFragment name, since it holds the results, hits and keyword. The order matters: the browser class has to move out of the SearchResultFragment name before the results class takes it. Otherwise the two definitions collide, and a blind find-and-replace could turn the page-1 casts into casts to the results type. That would fail with a ClassCastException at runtime, not at compile time.

In this listener I retype the field and the constructor to SearchResultFragment. I point both page-1 casts at SearchBrowserFragment and update the comment. SearchTest's pasteInto and the folder-open test cast getFragment(1) and have to switch to SearchBrowserFragment. SearchFragmentActivity, which probably creates both fragments, and any other references still need a look. The tests should pin down that page 1 is the browser type, that it opens at the expected directory, and that paste after copy or move still lands there.